In the companion animation screen's init, the local holding the computed width of each control button is called just `button`. That same screen builds six buttons, and each builder's click lambda also takes a parameter named `b`, so a bare `button` holding an int reads as if it were a widget. This is a readability fix only. The six controls must keep exactly the same layout, labels and behaviour. The work belongs to a broader pass across the mod that renames locals and parameters whose names misdescribe what they hold.

In init, the screen centres a content strip that is at most 320 pixels wide and leaves at least a 12-pixel margin on each side. It splits that strip into three columns separated by a 6-pixel gap and stores the column width in an int named `button`. That value goes into every `bounds` call, both as the width and in the x offsets `x + button + gap` and `x + (button + gap) * 2`. It does this for two rows: one at `height - 68` and one 26 pixels lower. Because each builder is a button and each lambda receives a `b`, the name `button` is easily read as a widget when scanning the offset arithmetic. I am renaming it to `buttonWidth`, which states exactly what the number is.

I considered extracting a small helper that computes column positions. That would change structure in a pass meant only to clarify names, and the arithmetic is simple enough inline. A plain rename keeps every expression identical apart from the identifier, so the layout is unchanged by construction. The lambda parameter `b` stays as it is. Renaming it would add churn without helping anyone read the width calculation.

Nothing outside this method refers to the local, so no other code in this file needs to change. The same kind of renaming is happening elsewhere in the mod, such as `showCount` in the dungeon map labels and `waypoint` in the share method. Those are independent edits. There is no behaviour to test. Compiling is enough, plus perhaps opening the screen once to confirm the Previous, Pause/Play, Next, level, Replay and Done buttons still sit in two rows of three. Pause and the level cycle still call rebuildWidgets so their labels refresh, and that logic is untouched.